The item-list fragments (Nongngam, Cung, Sungluc, Shotgun, Dan, Quanao, Canchien, Bangsung and others) subscribe to their Firebase node each time their view is built and never unsubscribe. The listeners stay attached after the view goes away and keep receiving data. Each subscription should end when its fragment's view is destroyed.

Right now onCreateView in FragmentHienThi_NongNgam attaches an anonymous ChildEventListener to mData.child("Nongngam") and throws away the return value. Nothing ever detaches it. A fragment's view can be destroyed and then recreated, for example on back-stack navigation, and each time onCreateView runs it adds another listener. The old listeners keep firing onChildAdded, which is probably still feeding an adapter and a grid tied to a view that no longer exists. That leaks the old view hierarchy and keeps network traffic going for nothing.

addChildEventListener returns the listener it registers, so I'll keep it in a ChildEventListener field, mListener. I'll remove it in onDestroyView rather than onDestroy, because registration happens per view. That keeps add and remove paired even when the fragment instance survives. The removal has to use the same child path that was used to add. Every sibling fragment gets the identical treatment with its own node name. A test should recreate the view several times and confirm that only one listener is active, and that nothing fires after the view is destroyed.